Across the signing and follow-up screens, the picker dialog fields are declared as an opaque type, `b_2`, from the pickerview library. That makes the code hard to read and search. They should use the library's readable options picker view type everywhere, with no change in behaviour.

In this activity, `level2Dialog`, `level3Dialog`, `relationDialog` and `doctorGroupDialog` are typed as `com.bigkoo.pickerview.f.b_2`. The comments say each hospital dialog is built on first open and then cached. The odd class name says nothing about what these fields hold, and a reader has to guess that they are options pickers. I'll switch the import and the field types to `com.bigkoo.pickerview.view.OptionsPickerView`. I'll leave the lazy build-and-cache logic and the comments alone, because only the declared type is in question.

The same type appears in many other activities, including SignDetailActivity, HomeSignDetailActivity, CodeBindActivity, FamilySignActivity, SignQueryResultActivity, AddSignMemberActivity and AddGxyFollowUpActivity. Those need the same edit so nothing still refers to `b_2`. A plain import swap only works if `OptionsPickerView` is the type those fields really hold. I still need to confirm two things: whatever `PickerHelper.showPickerWithSelection` and the other builders return can be assigned to it, and calls such as `pop.v()` in AddSignMemberActivity still resolve. A successful build is the main check. After that, opening each cached picker twice should behave as it does now.